The MIDlet method that every screen calls to compose a message, friend request or invite is named `openChat`. The name is misleading: it does not open a chat, it shows a `MessageForm` for one of three form types. Rename it so callers read accurately.

Today `Dance.openChat(name, type)` only does `show(new MessageForm(this, name, type))`. Its comment says 100000 is a message, 100001 is add friend and 100002 is invite. Nothing about it is a chat session, and `ChatRoomScreen` also calls it, so readers can easily think it enters a chat room. In `RoomScreen` the calls for cases 2108, 2201 and the two menu-item cases all pass either a name or an empty string, plus one of those type codes. Naming it after what it displays, `showMessageForm`, fixes the confusion.

This is a pure rename, with no change in behaviour. I am not adding wrapper methods per type or replacing the int codes, which would be a larger change. Every caller has to switch in the same step: RoomScreen, ForumPage, UserListPage, MailboxScreen, SocialScreen, FriendScreen and ChatRoomScreen. Any caller left on `openChat` will fail to compile, so a clean build is the main check. A quick test could confirm that each type code still brings up a `MessageForm` with the given name.